The statistic screen fails when the system rebuilds it, for example after the screen turns or the app is restored. At that point the fragment must be created without arguments, and it has no way to do that. Nor would it know its class groups. The statistics should come back intact after recreation, showing the same groups and teachers, instead of failing. Callers should keep creating it the way they do today.

StatisticFragment can only be built through the constructor that takes a Context and a List of ClassItem. It stores that list as sourceGroups and fills groups and allTeachers from it. The class comment admits there is no no-arg constructor, and the lint warning is suppressed. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. So when the host activity is recreated, this fragment cannot be rebuilt. Even if it could, context would be null in onCreate, which needs it for LocalBroadcastManager.getInstance, and it would have no groups.

I'll keep the existing constructor so callers don't change. It will also copy the list into a Bundle set as the arguments, as an ArrayList under "groups", so the system keeps it across recreation. I'll add an empty public constructor. In onCreate, a null context means the system created the fragment. Then I take context from getActivity(), read sourceGroups back from the arguments, and rebuild groups and allTeachers the way the constructor does, so both paths end in the same state. The restored ClassItem objects are copies rather than the caller's instances. That is probably fine because the caller is recreated too, but I still need to confirm that ClassItem and its students are Serializable. I'll rewrite the class comment to match. A test should recreate the hosting activity and check that the statistics still list the same groups and teachers.